In the move-data screen, the field that holds the transfer ID is named as if it held a username. This misleads anyone reading or changing the data-transfer flow. Rename it so the name says what it holds, with no change in behaviour.

Today `MoveDataFragment` keeps its `EditText` in a field called `usernameEt`. `init` binds it to `R.id.movedata_transfer_id`. The click handler for `R.id.movedata_btn` reads and trims its text into `transferId`, then passes that to `movedata`. So the field is the transfer ID input, and "username" is probably left over from another screen. The mismatch invites mistakes, for example someone treating the value as an account name.

The fix is a plain rename to `transferIdEt`, which matches the existing `transferId` string and the view id. I update the declaration, the lookup in `init`, and the read in the click listener. The field is private, so no other file should refer to it, and the layout id stays the same. There is no behavioural edge case. The trimming and the call to `movedata` are unchanged, so no new test is needed beyond checking that the fragment still compiles and transfers as before.